The game view model has no way to load the game configuration. Screens that host a game, such as the free-play and landscape game fragments, need that configuration before they run. Add a call on the game view model that loads it, and tie the load to the view model's lifetime.

Today GameViewModel offers buy-in and lobby calls, such as the buy-in popup flow built on BuyInPopUpLambda and masterLobby, but nothing that fetches game configs. The fragments that hold this view model, FreePlayGameFragment and LandscapeFragment, now expose gameViewModel publicly, so outside code can probably reach it and ask for configs. I'll add a public getGameConfigs that launches in viewModelScope. That way the fetch is cancelled when the view model is cleared, the same as the other calls here.

The body delegates to GetGameConfigsCoroutine, which gets the view model itself. This follows the existing pattern of handing the view model to a separate callable, as BuyInPopUpLambda does, instead of writing the request inline. Where the result lands, meaning which LiveData gets posted to, is decided inside that class and still needs a look. A test should check two things: a call posts the configs to the expected LiveData, and clearing the view model cancels a fetch that is still in flight.